Several test classes repeat the same loop over the fake backend's tables to find a row, such as a follow between two users or a user by uid. I want one shared lookup on the test backend so these helpers shrink to single calls and stay consistent.

In this test class, `follows` walks the backend's "follows" table and returns true when a row's "uid" and "friendsuid" both match. `user` walks "users" and returns the row for the given uid, throwing an AssertionError carrying the uid when none matches. The same scans appear in other tests, with slight variations: some use getString and declare JSONException, others use optString. I plan to give the backend a lookup that takes a table name and field/value pairs and returns the first matching row or null. Then `follows` becomes a null check, and `user` returns the lookup result directly.

One thing to decide is the miss case in `user`. Today it fails loudly with the uid, but the lookup returns null, so a missing user would probably surface later as a NullPointerException. That seems acceptable for a test helper, but I should check that callers do not depend on the assertion message. The FromGame helper currently updates every matching row and will now update only the first. That is fine as long as uids are unique. I should also check whether JSONArray is still needed in each class.